In GameLogic, some names and comments mislead readers. The two private helpers that return 2 have generic names that don't say they are the "ignored" answers for key-down and key-up events. The popQueue comment says the returned value comes from headOf, but it actually comes from GameController.selectedValue. A frame-base comment says "Style -7" when the check is on layer. Names and comments should match the behaviour, which stays unchanged.

defaultResult and secondaryResult each return 2 through fixedTwo and fixedTwoAlt. Those names describe the constant, not why it is returned. The two public methods are probably the default key-down and key-up results, and 2 stands for "ignored". I want to rename the helpers to keyDownIgnored and keyUpIgnored. Both still return 2 and stay private, so no caller outside the class is affected. I am renaming rather than inlining the literal because a named helper documents why 2 is returned.

Two comments also need fixing. popQueue clears the flag, lowers the last index by one and returns GameController.selectedValue(arr), which is probably the new last entry, not anything from headOf. The picture-frame code tests front.layer == -7 to move the base from 19 to 25, so the comment should say "Layer". None of this changes behaviour, so existing tests should pass as they are. At most, a test could check that defaultResult and secondaryResult still return 2.